The receipt-sharing menu should send each receipt to the phone number the student record actually uses for that channel. Today the first three options read the student's primary contact and the rest read the secondary contact. Options 0–2 should go to the student's WhatsApp number and the remaining options to the other mobile number. Otherwise receipts can reach the wrong number, or none at all.

In TextModeAction, the switch on index picks a MessageType and a phone number, then passes both to function2. Indexes 0, 1 and 2 (WhatsApp text, WhatsApp image, plain text) read student.primaryContact. Indexes 3 and 4, plus the default branch that catches 5 and anything outside 0..4, read student.secondaryContact. The student model now exposes mobileW and mobileT for these numbers, so those are the fields to read. The message-type mapping should stay exactly as it is. Only the source of the number changes: mobileW for the first three cases, mobileT for 3, 4 and default.

I'm swapping the field in each branch rather than restructuring the switch. That keeps the change small and leaves the existing comment about the default branch still accurate. Other places that read primaryContact or secondaryContact probably need the same update, and that still needs a look. If mobileT can be empty for some students, the receiving function has to cope with that. A test should drive each index from 0 to 5, and one out-of-range value, and assert the MessageType and the number passed to function2.